The request builder subclass overrides Glide's fluent methods under single-letter names such as m0, b, d, e, V and D0. These do not match the names Glide documents, so nobody reading or calling the code can tell what a call like `.V(180, 180).d()` does. Callers elsewhere in the app use the same opaque names. I want every override to carry the documented Glide name (for example `load`, `override`, `centerCrop`, `apply`, `listener`). Behaviour and return types should stay exactly as they are, and the chained calls should read as ordinary Glide code.

Today GlideRequestBuilder extends RequestBuilder<TranscodeType> and overrides about thirty fluent methods. Each one passes its arguments unchanged to the superclass method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>. That cast is what keeps chains typed as our builder. The names themselves are the problem. m0 and z0 take a RequestListener, b takes BaseRequestOptions, d and e take no arguments, and A0 through D0 take a File, an Integer, an Object and a String. From the parameter types and the comments, these are addListener, listener, apply, centerCrop, centerInside and the four load overloads. The other names map the same way: P to S are the optional* crops, V is override, W is placeholder, X is priority, b0 is set, c0 is signature, d0 is sizeMultiplier, e0 is skipMemoryCache, h0 is transform, and k0 and l0 are the two pool flags.

I rename each override and its super call together, to the matching RequestBuilder or BaseRequestOptions name. Every method keeps @Override, so the compiler checks the mapping for me. If I pick a wrong name, or a name that does not exist on the superclass with that exact signature, the build fails instead of quietly adding a new method. I do not add forwarding aliases that keep the old names next to the new ones. That would leave two spellings for every call and keep the opaque names alive at call sites.

The four load overloads need care. They now share a name and differ only by parameter type: File, Integer with @DrawableRes and @RawRes, Object, and String. A caller passing a literal null becomes ambiguous. A caller passing a value whose static type is Object ends up in the Object overload even when it holds a String. That matches how Glide's own overloads resolve, so it is fine. The Integer overload stays boxed and nullable, as its annotations say. The generic set keeps its <T> tie between Option<T> and the value. The sizeMultiplier range annotation (0 to 1 inclusive) and the comments on the unchecked cast stay as they are.

This does not work in isolation. GlideRequestOptions has the same kind of short-named overrides, and it needs the same renaming so the two classes stay consistent. Every caller that chains these methods has to move to the new names in the same change, or it will stop compiling. That includes PictureImageEngine and ImageLoader, and the with, asBitmap and into calls and the target callbacks they use. Those other names are defined outside this class. The generated entry point named c_2 and any remaining short names in other files still need a look.

The nullability and @CheckResult annotations stay on every method, so lint warnings about ignored results keep working. None of the bodies gain logic. Each one only delegates, so runtime behaviour should be identical as long as the superclass resolves the same methods.

For tests, compiling is the main check, because @Override pins each name to a real superclass method. Beyond that, a test should build a chain such as load(String), then override, centerCrop, sizeMultiplier and apply. It should check that the static type stays GlideRequestBuilder at every step, and that the options end up on the builder: the override size, the size multiplier, the placeholder and error resources, and the transformation. It should also call each load overload with a typed argument to confirm it resolves to the intended one. Finally, it should check that addListener and listener still differ as before, one adding a listener and the other replacing them.